Several activities pass request codes to startActivityForResult as bare numbers (10001, 10003, 10005, 10006) and then match those same literals again in onActivityResult. Nothing ties each pair together or says what it is for. A typo or a clash between screens would go unnoticed. Each request code should have one named, shared definition so intent and uniqueness are clear.

Right now CashActivity starts SuccessAccountActivity with the literal 10003 and checks requestCode == 10003 in onActivityResult. On a match it calls setResult(10004) and finishes. DishActivity, CounterActivity and MemberPaymentActivity follow the same pattern with 10001, 10005 and 10006. MemberPaymentActivity launches the recharge screen from two separate places with 10006. The only link between a launch and its handler is that a number is repeated, sometimes backed by a comment restating it. I'm putting named request-code fields in the existing Constant class in the presenter package. I'm not using a private field per activity because a shared place makes it easier to spot duplicates across screens.

I'm only changing request codes. Result codes such as 10001 in DishActivity and 10004 set by CashActivity probably form a contract with other activities, so I'm leaving them as they are. Every field must keep its old numeric value so behaviour doesn't change. CashActivity and MemberPaymentActivity need the Constant import. The comments that still quote the literals can stay as they are. There is no logic to test beyond checking that each constant equals its former literal and that the launch-and-return flows still behave as before.